FAQ question titles on the FAQs screen do not show in the app's configured primary colour. The adapter has an injected PreferenceUtil field but never fills it, so the theme colour is never applied. Question headings should use the primary colour from preferences, like the rest of the branded UI. A test should confirm it.

FAQAdapter declares preferenceUtil as an @Inject field, and it starts out null. Nothing in the adapter asks the app component to inject it, so the field stays null. Any colour lookup through it in getGroupView probably does nothing, and the question titles fall back to the default text colour. The simplest fix is an init block that calls MySharpApplication.mySharpApplication.appComponent.inject(this), the same way other field-injected classes get their dependencies. I could pass PreferenceUtil in through the constructor instead, but the field is already marked for injection and changing the constructor would touch every caller. I still need to check that the component has an inject(FAQAdapter) method.

In FaqsFragmentTest, faqsAreListedWithOneAnswerOpenAtATime should keep the home activity from openFromHome. It should then get the group view at position 0 from the expandableListAdapter as a TextView. Its currentTextColor must equal Color.parseColor(PreferenceUtil(home).primaryColor). That checks the colour comes from the same preference value the app stores, not a hard-coded value.